On the total traffic report screen, the source card stays empty when the first device in the traffic-source reply has a blank name. The reply still carries that device's sources (for example "搜尋" with its view count, transaction count and rate), but none of them are listed. Some devices come back unnamed from the server, so users lose the breakdown for them. The card should list the sources of the first device even when its name is empty, and this should be covered by a test.

FlowCountFragment receives the traffic-source reply through callSuccess with the "query_flow_source" tag as a FlowSourceResults. That holds a byDevice array, and each device has a name and a bySource list. When the first device's name is an empty string, the source list under rv_card_source_list is not filled. The most likely cause is that the fragment picks the device to show, or builds its device tabs, by name, so a blank name is skipped or treated as missing. I still need to read the fragment's handling of this reply to confirm where the empty name drops out before I fix it there. The fix should select the device by its position, or tolerate a blank label, rather than filter out unnamed devices.

Edge cases: a later device, here "APP", may have an empty bySource, and the card must not show that device's empty list in place of the first device's data. The counts arrive as strings and the rate arrives as a preformatted "25.00%", so no parsing should be needed for display.

The test should go in this report test class. It opens the flow screen through Reports2Screens.open using btnFlow and the total-traffic title string, and builds the reply with Gson from JSON so it matches what the client actually hands over. Because the fragment is not attached to a real window, I measure and lay out the root at 1080 by 4000 so the RecyclerView binds rows, then idle the main looper. The test asserts that row 0 of rv_card_source_list shows "搜尋" in tv_source. The test needs imports for View, Gson and FlowSourceResults.